Several comments in the import dialog still point to methods by names that no longer exist. They mention startImport and chooseShow, and the companion dialogs do the same with isSkipped and showChannel. Readers who follow these references find nothing by those names, which makes the modal blocking contract harder to trace. The comments should name the methods as they are actually declared now.

The import dialog F is modal. Its comments explain that the start method's setVisible(true) blocks the caller while run() does the work, that run() always hides the dialog so that caller is released, and that the progress bar's placeholder values get replaced later. All of these comments call the start method startImport, and the Javadoc on ā tells the reader to call startImport(). The class probably declares that method as Ă() now, so these references are stale. Nothing about the behaviour is wrong. The problem is only that the names in the text don't match the code, which breaks search and misleads anyone reasoning about who is blocked and when.

The fix is a comment-only rename to Ă(). I'm leaving the surrounding explanations alone because they still describe the code correctly. The same drift exists in related dialogs, so I'm fixing those together. In the show chooser, chooseShow becomes Ă(D) and isSkipped() becomes ą(), and the @see tags use the #Ă(D) form. In the channel dialog, showChannel becomes ā(R, ChannelI). No logic changes, so the only check is that the project still builds and the Javadoc references resolve. I'd also search the remaining files for any old names that are still mentioned.